Readers built from a FeatureSourceBuilder cannot tell which part of an HDF file to read, because the builder's group choice ("discretization" or "twoDconnection") never reaches the reader. Callers also have to know the reader's specific WKB accessor name just to get geometries. Readers should honour the chosen group and expose a plain way to read the geometry map.

Today DatasetReader copies path, layerName, layerIndex, filterField and filterValues from the FeatureSourceBuilder, but not the group. The builder now holds a groupName, set through withGroup or setGroupName, and HdfGeometryReader is moving from a SummaryPanel constructor to the builder one. So the group has to be carried into a final field next to layerName, or the HDF reader has no way to choose between its discretization and boundary-line paths. The builder also gains many alias setters, which suggests callers use different names. In the same spirit I add a read() on the base class that just returns getGeometryWkbs(). That way every subclass gets it without its own override.

For non-HDF sources the group is probably never set, so groupName stays null. Nothing in the base class reads it, so a null is harmless there, but how HdfGeometryReader branches on a null or unknown group still needs a look. A test should check that the group set on the builder arrives unchanged in the reader. It should also check that read() returns the same map as getGeometryWkbs().